Entity classes across the mod build their one-item equipment and death-drop stacks with an explicit cast, `(int) (1)`, on a literal that is already an int. This is noise that makes these constructors harder to read. The stacks should be written plainly, with no change in behaviour.

In BerdugoEntity, the constructor puts a one-count stack of `Blocks.field_196606_bd` in the LEGS slot. The drop override calls the parent's `func_213333_a` and then drops one stack of `Items.field_151042_j`. Both stacks pass `(int) (1)` as the count. The literal `1` is already an int, so the cast has no effect. The constructor still picks the same `ItemStack` overload, and each stack still holds one item. I simply drop the cast and keep the rest of the file as it is. I don't add a named constant for the count, because a bare `1` reads clearly at each call site.

The same pattern shows up in Sandsect, Sodpaf, Avril, Soulstoneavril, Noali, Plasticfapdos, Gletchior and GlitchedGletchior, and probably in other entity files too. I want them all cleaned in one pass so the style matches. A grep for `(int) (1)` should come back empty when I'm done. No test needs to change. The build should compile, and the equipment and drops should stay the same as before.